Several fields in the home fragment have misleading names. The flash button is spelled btnOPenFlash, the camera id used for the torch is named currentDate, and the junk-size and timer fields carry unrelated bonus/coin names. Rename them so they say what they hold, and keep the tests compiling.

NewMainFragment stores the first id from getCameraIdList() in a field called currentDate, and setTorchMode receives that field. The flash button field is btnOPenFlash, with an odd capital P. Several long and CountDownTimer fields are named bonusAmount, bonusCoinA, bonusCoinB, flashTimer and pendingAdValue. Their names don't match their purpose, which probably has to do with junk sizes and a guide timer. I'm giving them clearer names: cameraId, btnOpenFlash, apkJunkSize, residueJunkSize, adJunkSize, cacheJunkSize and guideTimer. I'm not changing any behaviour.

The button is bound through the generated NewMainFragment_ViewBinding, so its field assignment, its error-message strings and its unbind null-out all need the new name, or the build breaks. The same goes for MainActivityTest, which clicks home.btnOPenFlash three times. That flash test already pins down what matters: the first tap requests permission with request code 17, and after the CAMERA grant the taps toggle the torch for camera "0" on and then off. It should keep passing with only the field reference updated. I still need to search the rest of the project for other references to the old names.